The Nipro NBCM body-composition monitor's measurements never reach the app. The device indicates its body composition reading on its measurement characteristic, but the connected monitor does not pick it up, so no body-fat percentage is recorded after a weigh-in. Indications of the body composition value should be parsed and kept as results, with body fat read at its 0.1 % resolution. This matters because importing body composition is the reason the monitor is paired at all. The import tests should also cover that a body composition indication ends up as a body-fat reading.

In the GATT callback of BleBodyCompositionNiproNbcm, the characteristic-changed handling dispatches on the characteristic's UUID. The branch commented as body composition (体組成) compares against timeCharacteristicUuid, not valueCharacteristicUuid. So parseBodyComposition only runs when something arrives on the time characteristic. That characteristic is the one we write the current time to at connect. An indication on the actual measurement characteristic matches no branch, and bodyCompositionResults stays empty. This looks like a plain copy slip in the when-branch label, since the comment says what the branch is meant to handle.

The fix is to make that branch match valueCharacteristicUuid. I'm not adding a new branch or special handling for the time characteristic. Nothing we expect to parse as body composition should come from there, and keeping the time UUID as a second match would only risk turning a time echo into a bogus reading. The parsing itself in parseBodyComposition stays as it is. What I still need to check is that no other branch in the same when already matches valueCharacteristicUuid. If one does, the first match would win and this change would do nothing.

In the test class I want a test that pins the routing down. It obtains the NBCM through the existing device factory with an empty listener list and takes a bonded remote device, much like the neighbouring connect test. It connects and then takes the last gatt from the shadow. It calls the callback's onCharacteristicChanged directly with a characteristic built on nbcm.valueCharacteristicUuid. The payload is flags 0x0000, meaning no time stamp, followed by body fat 0x00D7. That is 215, which at 0.1 resolution should come out as 21.5. The assertion checks that bodyCompositionResults has exactly one entry. It also checks that the entry's BODY_FAT_PERCENTAGE, read as a Float, is 21.5 within a small tolerance.

Using flags 0 keeps the payload minimal, so the test does not depend on how the time stamp or the optional fields are decoded. The single() call also catches a reading being added twice. I'll import BluetoothPeripheralValueType for the key. I'll also extend the class doc comment so it says that the body composition indication is read as body fat.